The consecutive-day streak in SpiritualHistory can come out wrong around day boundaries. Stepping back to the previous day should give the start of yesterday by the same calendar rules used everywhere else, so streaks are not cut short or miscounted, especially near daylight-saving changes.

In the streak loop, each matched day increments streak and then finds the start of the previous day. It does this with two calendars. First it builds a throwaway Calendar.getInstance() set to anchor and subtracts a day. Then it passes that millisecond value to CalendarHelper.calendarAt(Calendar.HOUR_OF_DAY, 0, ...) and zeroes minutes, seconds and milliseconds on the result. The day arithmetic happens in a default-instance calendar, while the hour-of-day snapping happens in the helper's calendar. If those differ, for example in time zone, or if a daylight-saving shift moves the hour, the two steps can disagree about which day "yesterday" is.

I'll use a single calendar. I create it through CalendarHelper.calendarAt at hour 0 from anchor, call add(Calendar.DAY_OF_MONTH, -1) on that same object, and then keep the existing MINUTE, SECOND and MILLISECOND zeroing. Calendar.add on the date field keeps the wall-clock day step intact, and the rest of the loop stays as it is. A test should build an id set of consecutive days that spans a daylight-saving transition. It should check that every day is counted, and that a gap still ends the streak.